When the client's reconnect routine manages to reinitialise a dropped horizontal-scalability inner session, that manager stays in the disconnected set. Each later pass tries to initialise and refresh it again. Recovered sessions should leave the disconnected set so that only sessions still lost are retried.

In ClientConnectionStateManager, the reconnect pass walks currentlyDisconnectedConnectionManagers. For each manager that has not been initialised yet, it tries to create the session and logs "Successfully initialised session…". It then calls reconnectionHelper.refreshStoreManager. Nothing takes the manager out of the collection afterwards. Because of that, the size() > 0 check stays true, and a connected manager is probably handled again on every later pass. The fix is to remove the manager right after the success log and before the refresh. A failed attempt leaves it in place for the next pass.

Removing an element inside a for-each over the same collection would probably throw ConcurrentModificationException. So I loop over a new ArrayList copy and remove from the real set. An explicit Iterator would also work, but it is clumsier with the existing nested try blocks. I still need to check how the collection is shared with other threads. A test should show that after one successful pass the manager is gone from the set, while a manager whose initialisation throws stays in it.